The string HTTP loader still reports its "Failed to load data" error through the old netutil logging and string helpers. The rest of the app logs through the app's own log facade. This loader's failures should land in the same log output, with proper tag and caller information, so they are not lost or formatted differently.

Right now StringHttpLoader imports netutil.LogHelper and netutil.StringUtil. When config is null or timeoutMs is below 1, it calls LogHelper.error("Failed to load data") and then hands an IllegalArgumentException with the same message to callBack.c. The project is moving logging onto app.log.Logger, which sits in front of the new logger backend. That backend's caller lookup skips frames from the logger package and from app.log.Logger, so the stack lines it prints begin at the real caller. Switching this one call to Logger.printError keeps the failure branch in the same stream as everything else. I also replace StringUtil with the com.wangjing.utilslibrary one rather than keeping the netutil helper around.

The guard itself stays as it is: the same condition, the same message, the same callback exception and the early return. Other netutil callers probably need the same treatment, and that still needs a look. A test should drive load with a null config and with a timeout of zero. It should check that the callback gets an IllegalArgumentException reading "Failed to load data" and that the error reaches Logger.